ViewsTest does not compile. It builds a RefreshRecyclerView and a WheelView from the activity alone, and those single-argument constructors are not available. The two tests, one on load-more paging and one on keeping the wheel's current item within the adapter, need to build and run again.

In ViewsTest, two tests build views with only a Context: loadMoreFiresAtTheEndOncePerPageAndNeverAfterNoMoreAndAPullRefreshes creates a RefreshRecyclerView from the activity, and wheelKeepsItsItemWithinTheAdapter does the same for a WheelView. The test code no longer compiles against these views, probably because the view classes have only the (Context, AttributeSet) constructor that XML inflation uses. No other file changes, so the fix has to live in the test rather than in the views.

I pass null as the AttributeSet in both places. The view code probably handles a missing attribute set by falling back to defaults, but I still need to check that nothing in those constructors reads styled attributes without a null check. The assertions stay as they are. The first test still has to show that load-more fires at the end once per page and never after no-more, and that a pull refreshes. The second still has to show that setCurrentItem(9) on a four-item adapter does not leave the wheel outside the adapter.